The Freeze enemy state still pauses and resumes the skeleton animation through calls with unclear names, and releases its timer and hit-enemy list through calls that no longer match the sibling freeze states. A frozen enemy should pause its animation and resume at the speed it had before. Cleanup should use the current timer and list API, with the same meaning as the other freeze states.

Today, when Freeze starts, it stores `enemy.animation.skeleton.h()` in `savedAnimTime` and calls `E(0)` to stop playback. `applyFreezeEffects` later calls `E(savedAnimTime)` to restore it. Those names say nothing about what they do. FreezeForAll and FrozenInAir now do the same job through `getTimeScale()` and `setTimeScale()`. So I'll switch Freeze to that pair. The value saved is the time scale, not a playback position, even though the field is still called `savedAnimTime`. That is why restoring it resumes the speed the enemy had and doesn't rewind anything.

The dispose path calls `deallocate()` on `freezeTimer` and `hitEnemies`. I'll move those to `unlock()` and `clear()`. Both are probably the current way to release the timer and empty the list; I still need to check that they free what `deallocate()` did. The `disposingFreeze` re-entry guard stays as it is, and each field is nulled whether or not it was set. A test should check three things: the time scale is 0 while frozen, the exact prior scale comes back after the effects apply, and disposing twice, or with null fields, does nothing harmful.